Pressing the back key (key code 4) to dismiss an overlay, such as the preview title, the writing-settings panel, or the About screen shown over the book list, must only close that overlay. The app must stay open and not end the activity. The tests do not guard against this today.

Today the back-key tests check only what is visible after the key event, through app.shows and the overlay's 可视(). That check probably still passes if the back press also calls finish on the activity, because the window is still reported as visible while the activity is finishing. So an overlay dismissal that leaks through to the default back handling goes unnoticed. I assert app.activity.isFinishing() is false right after each dismissal. This is direct and cheap. Inferring it from a later step is weaker: a later step can still run on a finishing activity. The same assertion belongs in the editor, other-windows and preview tests. The fix to the back handling itself, in whichever handler lets the event through, still needs a look in the non-test code.

In the preview test, a second back press must still return to 窗口_分卷. That means the chapter list for that volume has to exist on disk. Of the chapter lists, the preview setup writes only the book-level zhangjieliebiao.ini. The volume's own chapter list is probably read from 第1卷/liebiao.ini, so I write that file with 第1章 as well. That keeps the fixture consistent with the book-level list, and clicking the first child in the chapter group resolves to a real chapter.